Several screens call the status view and the pull-to-refresh layout through methods with unclear one-letter names, such as `statusView.p()`, `q()`, `r()`, `smartRefreshLayout.I(false)`, `W(500)` and `holder.c(id)`. In the teacher course fragment you cannot tell from reading the code which state is shown, whether load-more is on, or what the refresh layout is told to do. These calls should use the libraries' readable API names, on this screen and on the similar list screens, without changing any behaviour. This matters because maintainers currently have to guess what each call does before they can safely change it.

In `initView` the fragment configures the status view with `statusView.a(new StatusViewBuilder.a_3().q())`. It then sets the loading, empty and error layouts, and reads `ivEmpty` and `tvEmpty` through `statusViewHolder.c(...)`. It turns load-more off with `smartRefreshLayout.I(false)` and attaches the refresh listener with `O(...)`. When the course list loads, a non-empty list goes through `adapter.setNewData` followed by `p()`, and an empty one calls `q()`. Either way, `W(500)` ends the refresh. The course-list error path calls `q()` and the dongtai error path calls `r()`. None of these names says what it does. Reading the surrounding logic gives the meanings. `p` is the content view, `q` is the empty view, `r` is the error view, `W` finishes a refresh, `I` toggles load-more, `O` sets the refresh/load-more listener, `c` looks up a child view, and the builder pair is `Builder().build()`.

I could write comments next to each cryptic call or hide them behind local helper methods. Both would leave the opaque names in place and add code to maintain. The simplest fix is to call the named methods directly: `config`, `showContentView`, `showEmptyView`, `showErrorView`, `getView`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I map each call one-to-one. Which view each path shows stays exactly as it is, including the course-list error path, which shows the empty view. The 500 delay on `finishRefresh` is kept too. Whether an error should show the empty view is a separate question from this cleanup.

The same pattern appears in `GroupCommodityOrderFragment`, `MeetTeachersActivity` and `MeetPastActivity`. They need the same mapping, plus `N` to `finishLoadMore`, `Y` to `finishLoadMoreWithNoMoreData` and `w(500)` to `finishLoadMore(500)`. Other list screens probably use the same calls and need a look as well. A check should confirm that everything still compiles against the library versions in use. It should also confirm that empty, non-empty and failed responses still show the content, empty or error view as they do today, and that pull-to-refresh still stops after loading.